The injector-backed singleton factories, PhotoUploadManager among them, still cast the results of `getInstance(SingletonScope.class)` and `getInstance(Context.class)`. The call already returns the requested type, so these casts are redundant noise. They should go so the factories read cleanly and stay consistent, with no change in behaviour.

In PhotoUploadManager, the lazy singleton getter enters the singleton scope by casting `injector.getInstance(SingletonScope.class)` to SingletonScope. `createInstance` likewise casts the application injector's `getInstance(Context.class)` result to Context. `getInstance` probably returns the type named by the class argument, so both casts are redundant. They compile but add clutter and imply the call is untyped.

I will drop just these casts and leave the scope save/enter/restore logic and the constructor arguments as they are. The same pattern repeats in PhotoUploadHelper, MediaSaver, SyncDataManager, StringChooser, MomentsLoggingUtil, LocalNotificationManager, PhotoActionManager and GeocodingStore, so I will clean those in the same pass. In PhotoActionManager, though, the `(ExecutorService)` casts on the auto-provider results stay. They may be doing real narrowing, and that needs a closer look before removing them. No behavioural test is needed. The module compiling without the casts is what shows `getInstance` is typed.